The restore-backup wizard has no help topic of its own. The help registry maps the backup-create help ID twice and never maps a restore ID, so the restore dialog borrows the create wizard's help ID. Each wizard should have its own help ID so help lookups stay distinct and correct.

In the constructor of HelpRegistry, "COMMONS_HELP_ID_BACKUP_CREATE_WIZARD" is put into helpUrls on two lines in a row, with the same URL both times. The second put just overwrites the first with an identical value. It is almost certainly a copy-paste slip where the restore wizard's entry was meant. As a result no restore key exists, and the dialog code that builds the restore wizard calls setHelpId with the create key. I'll change the second entry to "COMMONS_HELP_ID_BACKUP_RESTORE_WIZARD". It points to the same filemenu#backup anchor because the documentation covers both operations in one section.

Another option is to leave the registry alone and let restore keep sharing the create ID. That would hide the mismatch and block a separate restore topic later. So the dialog that currently passes the create key to AppCore.getDbString for the restore wizard has to switch to the new key in the same change. I should also check where getDbString resolves that key, since it may need its own entry there. A test should check that both keys exist in helpUrls and that the restore wizard's help ID resolves to the backup URL.